The account change-info screen decides whether a profile update succeeded by comparing the server's return code against bare numbers 31 and 32. The registration user-info screen does the same. Both should refer to one shared, named definition of these codes, so the meaning is clear and cannot drift between screens.

Right now the response handler in Frag_Menu_AccChangeInfo casts the data to PBMessage.SendRetCodeS and reads getCode(). It treats 31 as success: it updates sex, icon and the other fields on userInfoBean, saves the "changeUserInfo" flag as the string "true", and goes back. It treats 32 as failure and shows the "修改个人信息失败" toast. Any other code does nothing. The only place the numbers are explained is an inline comment. RegisUserInfoFrag repeats the same literals, so if the server ever renumbers, both screens need a matching edit.

I'll compare against modifyInfoSuccess and modifyInfoFail on AccountManagerController, which is probably where the account protocol codes are meant to live. I'll need to confirm those fields exist and hold 31 and 32. Behaviour should stay exactly the same, including the silent fall-through for unknown codes. A test should check that 31 updates userInfoBean and 32 only shows the toast.